The notification center tests check the empty-state container's visibility and the recycler's visibility, but never the "no notifications" message the user actually reads. A regression could leave that message hidden when the inbox is empty, or showing over a populated list, and the tests would still pass. Both the populated and empty cases should cover it.

In the populated case, the test confirms the news feed was requested, checks that the first row has the expected texts, and checks that `emptyNotificationView` is `View.GONE` before pressing back. In the empty case, it pumps until `emptyNotificationView` is visible, then checks that it is and that `notificationCenterRecycler` is gone. Neither case looks at `tvNoNotification`, the text shown to the user. So a layout change that moves the text out of the container, or sets its own visibility wrongly, would go unnoticed.

I assert on `isShown`, not on the visibility field. `isShown` looks at every ancestor, so it gives the real on-screen result whether the text sits inside the empty container or is toggled on its own. The populated test asserts it is false and the empty test asserts it is true, which pins both directions. That needs a new `assertFalse` import. `isShown` probably also depends on the view being attached to a window. That holds here because the activity is running, but it is worth keeping in mind. No production code changes.